Generating the student profile updation template can fail with a NullPointerException. This happens when one of the lookup lists written to the hidden data sheet produces no cells. In three places, the named range for a dropdown row is built from the last cell written, and nothing checks whether any cell was written at all.

The template should still generate in that case. The affected named range should point at the single hidden-sheet row, as it already does when the data is absent. Non-empty lists should behave exactly as they do now. An empty lookup source should not stop users from downloading the template.

In the student profile updation template, each block that fills a hidden-sheet row for a dropdown keeps a `lastCell` reference. That reference is probably assigned only inside the loop that writes values. After the loop, the code calls `namedRow.setRefersToFormula` with a range from `HIDDEN_DATA_SHEET_COLUMN_REF` plus the row number up to the column of `lastCell.getColumnIndex()`. If the loop writes nothing, `lastCell` stays null and the call throws. This can happen with an empty collection, or probably when values are filtered out. Two of the three blocks sit inside an outer condition whose else branch already calls `setRefersToFormula` with just `HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount + 1)`. So the code already has a defined answer for "no data", but it only gives it when the outer check fails, not when the loop comes up empty.

My plan is to wrap each of the three range-building calls in a null check on `lastCell`. When it is null, I'll fall back to the same single-row formula the existing else branches use. I'm applying the same guard in the other templates that share this pattern: employee profile, student relationship, applicant relationship, applicant generator, and the FDM inward/outward generators. The FDM generators already use an explicit `:$A$` row form in their else branches, so their fallback follows that form. Here I'm matching this file's own else branch so the empty case produces the same formula either way. I considered pre-creating cell 0 so `lastCell` is never null, as the FDM inward else branches do with `createCell(0)`. I decided against it because it would write an empty cell into the hidden row and change the sheet layout for no benefit.

`hiddenSheetRowCount` still increments after the guarded call, in the same place as before. The row numbering of later named ranges therefore does not shift. The second block has no outer else. There the guard is the only protection, and it keeps the increment right after it. Non-empty lists keep the exact same multi-column range, because that branch is unchanged.

A test should build the template with each lookup source empty and assert that no exception is thrown. It should also check that each named range's refers-to formula equals the single-row reference for its hidden-sheet row. A second case with populated lists should confirm that the range still ends at the last written column. It should also confirm that subsequent named ranges land on the expected rows.